The USB CCID card class reads the card's answer-to-reset through FrameParser, which gives the wrong values. Its protocol query, its ATR query and the parameters handed to the protocol factory report a wait time or CWI where the caller expects the card's protocol and IFSC. Catr already parses the ATR properly, and the Bluetooth reader is moving to it. The USB path should report the real protocol and IFSC from the ATR in the same way. It should also let the T=1 and extended-APDU protocol handlers drive the reader through its XfrBlock exchange, which they cannot do today.

Today CcidCard parses the ATR with FrameParser.parse in two places: the extended-length check and the power-on path that fills this.atr. It answers getProtocolValue with FrameParser.getStatus. In initProtocol it copies waitTime and cwi into a fresh CardParams before handing it to ProtocolFactory, and the ATR-reading method returns this.atr.waitTime. The factory is switching to Catr.getProtocol and Catr.getIfsc, which read proto and ifsc. A CardParams that carries only waitTime and cwi leaves those two fields at their defaults, so the factory would probably never pick T1Protocol, or would pick it with the wrong IFS. The Bluetooth reader's old comment admits it returned the waitTime a fresh CardParams holds, not anything taken from the ATR. That is the same bug, and the USB side repeats it.

I will move every ATR call in CcidCard onto Catr, since Catr is now public and takes CardParams directly. That means analysis_atr for parsing, hasExtendedLength for the historical-byte capability check, getProtocol for the protocol value and for the PPS0 byte (16 | protocol), getPpsParam for the PPS1 source, and getIfsc for the logged IFSC. initProtocol then copies proto and ifsc, because those are exactly the fields the factory reads. The ATR-reading method returns this.atr.proto, to match what BluetoothReader now returns. I could have kept FrameParser and fixed its getters, but then two ATR parsers would drift apart. The Bluetooth path and the factory already depend on Catr, so one parser is the simpler rule.

The second need is the protocol layer. ProtocolT1 and ProtocolExtended are written against a small command interface: build a block with a level (the extended-APDU chaining parameter), send it, receive the reader's whole message, or transmit in one go. CcidCard already knows how to send an XfrBlock through sendXfrBlock and how to read a reply through receive. So I will have it implement that interface rather than write a separate adapter.

BuildApdu stores the data, the length and the level in three public fields: cmdData, which starts as an empty array, cmdLength and cmdLevel. Null data becomes an empty array, so CmdSend never hands sendXfrBlock a null. The slot argument is ignored, because the card has a single slot (slotCount is 1). CmdSend sends the stored block with slot byte 0. Transmit reuses whatever level was last set, which is what a chained caller expects. It returns the send status if that fails, and otherwise returns CmdRecv's result.

CmdRecv has to report failure in two cases: when nothing usable came back, and when the reader itself flags the command as failed. If receive returns non-zero, or the length is under the 10-byte header, I return 612, the same code BluetoothReader's getPowerState uses when the slot query throws. If the header arrived, I check bit 0x40 of the status byte at offset 7, which marks a failed command in the reader's reply, and return 612 when it is set. Otherwise I return 0 and leave the full message, header included, in the response buffer. The interface comment says CmdRecv hands back the whole message, so callers strip the header themselves.

Tests should cover several things. getProtocolValue and the ATR-reading method should return the proto that analysis_atr finds for a T=1 ATR. initProtocol should produce a T1Protocol whose IFS equals Catr.getIfsc. The PPS request should carry 16 | protocol in its second byte and a correct XOR check byte. For CmdRecv, a short reply, a non-zero receive result, and a header with 0x40 set at offset 7 should each return 612, while a clean reply returns 0. BuildApdu with null data should leave cmdData as an empty array. I still need to look at the call sites of FrameParser elsewhere, and at whether ProtocolT1 expects the slot to matter.